When the phone is turned while the 房源 tab is open, the main screen is rebuilt and more than one tab's page can end up on screen together, or a page that does not match the checked tab. After any such rebuild, the main screen should show exactly one page: the one belonging to whichever tab is checked. Users otherwise see overlapping or mismatched content after simply rotating the device.

On a rotation the activity is destroyed and created again. The fragment manager probably restores the tab fragments it already held, while ADoorActivity's own setup probably adds or shows its default tab page again. Meanwhile the RadioGroup `adoor_tabs` restores its checked button on its own. The result is that a restored page and a freshly shown page can both be visible, or the visible page can disagree with the checked tab. I prefer to make the rebuilt activity choose its visible page from the tab that is actually checked, reusing restored fragments instead of adding duplicates. Blocking configuration changes in the manifest would only hide the problem, because the same rebuild happens in other cases, such as the process being restored. The exact cause in ADoorActivity still needs a look.

The test should drive the real sequence. It builds the activity with an ActivityController, checks the child at index 1, idles the main looper, calls `controller.recreate()`, and idles again. It then collects every fragment that reports `isVisible()`. A PagerFragment is named by the first entry of its "titles" argument, and any other fragment by its simple class name, so a stray page shows up clearly in the failure. The test expects exactly one entry, and it must match the checked tab: "推荐" for index 0, "新房" for index 1.